The Notices API interface declares its endpoints with annotation and return types whose names (b_2, f_2, s, e_2) are unclear. A reader cannot tell the HTTP verb or the result type. It should use the standard Retrofit HTTP annotations and an RxJava Observable result, with the same endpoints and behaviour.

Today `dismiss` is marked `@b_2` on "t/1/users/0/zapp_requests/{id}". Its `Long id` is bound through `@s(a = "id")` and it returns `e_2<StatusResponse>`. `getRequests` is marked `@f_2` on "t/1/users/0/zapp_requests" and returns `e_2<List<ZappRequest>>`. The same names recur in the sibling interfaces `Credit`, `Listings` and `Pads`, and they are used consistently. `b_2` sits on every delete, `f_2` on every read, `s` binds path variables and `e_2` wraps every result. So I can read them as DELETE, GET, Path and the Rx Observable, and I apply one mapping across all the interfaces together rather than one file at a time.

I keep this a pure rename. Paths, method names, parameter types (including the boxed `Long` here, where other interfaces use primitive `long`) and the `a =` element on each annotation all stay as they are, so no request changes. Callers that name the old result type probably need the same switch, and that still needs a look. A test should pin down, per method, the HTTP verb, the path string, the path parameter name and an Observable return type.